The view binding for the letter report screen still looks up most of its views, and the submit button, by hardcoded numeric ids. Only the content field uses a named R.id reference. Those numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. Every binding should refer to its view by resource name, the same way the content field already does.

Today the LetterUserReportActivity_ViewBinding constructor finds mInputContentView through R.id.content, which already comes from the imported R class. Everything else uses literal integers: mInputNumView, mRecyclerView, imageNumView and reasonsReportTextView, plus the submit view that gets the debouncing listener for onClickSubmit. Those integers are only right for one particular resource table. If ids are reassigned, findRequiredView could hit the wrong view or none at all, and the failure would surface as a confusing type or missing-view exception. I replace each literal with its named id: content_input_num, recyclerview, image_num_view, reasons_report_text_view and submit_report. The field descriptions, types, listener wiring and submitView bookkeeping stay the same, so behaviour is unchanged as long as the names resolve to the views the numbers meant.

The main risk is a mismatched name. Several bindings share 2131232392, and other bindings being converted the same way map that value to R.id.recyclerview, which supports my choice. The other names should still be checked against the layout XML and the R class. R is already imported here, since R.id.content compiles. A useful test inflates the activity's layout and runs the binding, so any missing or wrongly typed id throws right away, and it checks that tapping submit reaches onClickSubmit.